The API addresses and key are fixed in the app's code, so pointing a build at another server means editing source. They should come from a settings file bundled with the app, with several fallback hosts allowed, and every API call should keep sending the configured key.

NotificationsActivity reads the key through AppConfig.getApiKey() in both click-tracking paths. It then passes the key to trackNotificationClick on the IO dispatcher. AppConfig is becoming an object that loads its settings from a properties resource. It exposes the key as the property apiKey, which trims the value and falls back to an empty string. It also exposes the base URLs as a comma-separated list for the failover interceptor. I am not keeping a getApiKey() function next to the property, because Kotlin would report a JVM signature clash with the property's getter. So every call site has to move to AppConfig.apiKey. The Firebase service and the screens that load buttons probably need the same update, and I still need to check them.

A missing key now yields an empty string rather than an error, and isApiKeyValid can test for that. A test should check that a notification click reaches /api/notification_click.php with an X-API-Key header equal to AppConfig.apiKey.